TubePlayer only works when its extractor is the concrete TubeExtractorImpl. It casts the injected TubeExtractor to that class before asking for a stream link. This defeats the interface, breaks with any fake or alternative extractor, and hides a ClassCastException risk. The player should depend only on the TubeExtractor contract. While in the file, a few unclear names and the raw -1 index sentinels should read plainly. Player behaviour must not change.

When TubePlayer resolves a link for a video, it launches a job on Dispatchers.IO and calls extractLink(video.id, video.url). Before that call it casts tubeExtractor to TubeExtractorImpl. The field is typed as the TubeExtractor interface, so the cast only makes sense if extractLink was once missing from the interface. I need to confirm that TubeExtractor now declares extractLink with the same signature and return type. Once it does, the plain interface call compiles, dispatches to the same implementation in production, and lets tests inject a fake. I can then drop the TubeExtractorImpl import. The same cast-to-impl pattern shows up in the download manager and the broadcast receiver, so those interfaces probably need matching declarations and cleanup too.

The rest is readability with no change in behaviour. In setVideoMetadata the local built by MediaMetadataCompat.Builder().run is called build, which is confusing next to the build() call inside the block, so I'll rename it metadata. hasPreviousMediaItem and hasNextMediaItem compare prevIndex() and nextIndex() against a literal -1, and the first one needs a comment explaining that C.INDEX_UNSET is -1. Comparing against C.INDEX_UNSET directly says the same thing and makes the comment unnecessary. The comparison stays strictly greater-than, so index 0 still counts as present.

A test should build TubePlayer with a fake TubeExtractor and check that the fake's extractLink receives video.id and video.url. hasNextMediaItem and hasPreviousMediaItem should return false at the ends of the queue and true for index 0.